The presenter contract for binding and replacing a phone number no longer fits the backend's verification and binding calls. Those calls identify the user by phone, country code and optional email, and state a purpose. Because every argument is a plain string, callers can pass them wrongly with no compiler warning.

Today ConsolidationContract.Presenter asks for a sign, an appKey and a uuid when requesting a verification code. Binding takes a userId, and replacing takes both the old and the new phone. The backend now probably works from a phone with its country code, an optional email and a purpose. Sibling contracts are moving to the same shape, such as UserMsgContract.sendVerifyCode and ModifyPwdContract.sendModifyPwdPost. So postVerifyCodePresenter becomes (phone, countryCode, email, purpose, type). Binding and replacing both become (phone, verifyCode, countryCode), and the Javadoc on replace must describe the new arguments. I keep plain strings to match the other contracts rather than bringing in a request object just here.

The old and new signatures have the same arity, so implementations and call sites still compile and must be updated by hand. This holds for postConsolidationPresenter too, which keeps three strings. A caller still passing userId in third position would compile silently, so I check those call sites by hand. A test should confirm that each argument reaches the matching request field, especially countryCode and verifyCode.